The preference list's view holder does not compile. It extends a nested RecyclerView type that does not exist, and it looks up the icon frame through a resource class name that does not resolve. The holder should build against the real RecyclerView and R APIs so preference rows can render again.

PreferenceViewHolder currently extends RecyclerView.b0_2, which is not a RecyclerView type that compiles. The constructor registers the icon frame under R.id_2.icon_frame, which does not resolve either. Those two references are the whole breakage. The other view lookups use literal framework ids such as 16908310 and 16908304 and need nothing. The fix is to extend RecyclerView.ViewHolder and use R.id.icon_frame for both the map key and the findViewById call. Keeping the key and the lookup id identical matters, because callers probably fetch the frame by that id. I could turn the literal numbers into android.R.id constants, but that is separate cleanup, so I leave them alone.

Other classes probably refer to the same invalid names, such as an adapter typed on the odd ViewHolder class. Those still need a look so the module builds as a whole. A test should inflate a preference row and check that the holder's view map returns the icon_frame view. It should also check that background is taken from itemView.